The menu's key handling compares raw key codes as bare numbers, such as 50, 56, 53 and 42. A reader cannot tell which phone keys these mean. The handler should read in terms of the standard MIDP key names. Navigation and selection must keep working exactly as they do now.

Right now MenuCanvas.keyPressed takes a parameter named n. It moves the selection up on the UP game action or code 50, and down on DOWN or 56. It selects on FIRE or any of 53, 42, 21, -6 and -21. The numbers 50, 56, 53 and 42 are the ASCII values that Canvas defines as KEY_NUM2, KEY_NUM8, KEY_NUM5 and KEY_STAR, so I can swap in those constants with no change in behaviour. I'm also renaming n to keyCode. The codes 21, -6 and -21 are soft-key values specific to some devices and have no Canvas constant, so they stay literal.

GameCanvas has the same kind of literals and should get the same treatment. The same goes for the Phone helper's STAR/POUND and the tests that hold raw 50 and 56, which can use the constants too. A test should confirm that 2 and 8 still wrap selectedRow, and that 5, * and the soft keys still select.